The department fragment checks the views of its inflated layout through a helper with an unclear name, V_2.d, imported from the package C1. Nobody reading the code can tell what that call does without opening the helper, and it is a local helper where a standard library call would do the same job. I want the fragment to use the standard view-binding child lookup from androidx, as the country/language fragment should too. Readers then see at a glance what each check does, and the required-view checks and the error for a missing view keep working exactly as they do now.

Right now the fragment inflates fragment_baustellen and walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, then calls V_2.d(v, id). It checks the save button, the progress bar, the divider, the department spinner, three text views it only checks and never keeps, and one more TextViewFont. When all of them resolve, it casts the root to ConstraintLayout and builds a FragmentBaustellenBinding from the views it kept. V_2.d is used like a child lookup that returns null when the id is absent, so I am treating it as the same thing as androidx's ViewBindings.findChildViewById. I should still read its body to make sure it has no other behaviour before I drop it.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. I could have renamed V_2.d in place, or gone back to plain findViewById. I prefer the androidx call because generated binding classes use it and it keeps the same nullable contract. The nesting, the missingId bookkeeping and the ids all stay as they are, so the first missing view is still the one reported. The casts stay too. CountryLanguageFragment uses the same pattern and moves over to the same call. Once nothing imports C1.V_2 it can probably go, but that still needs a look, and the androidx viewbinding dependency has to be on the classpath.

A test should inflate the layout and confirm the binding is built with the right save button, progress bar, divider, department spinner and empty text. Removing any one of the required ids should make the reported id equal that view's id.